Robolectric tests share one JVM, so an RMS session left by one test carries into the next test's `startApp`, which is meant to behave like a fresh process. Tests then pass or fail depending on the order they run in. Each app start in tests should begin with no leftover session.

`startApp` sets up the Facebook init provider. It then resets the statics an earlier test may have changed: `MainActivity.isReportingAccident` goes back to false, and `OTPDialogFragment`'s private `isAttached` is set to false through reflection. The comment calls this simulating a new process. The singleton `session.SessionManager` is not reset. If a test opens an RMS case, the session stays on the instance that `getInstance()` returns and leaks into every later test in the same JVM. Those tests can then see an active case the app would never have after a real restart.

I'm adding the reset next to the others, by calling `SessionManager.getInstance().clearSession(null)`. I'm using the class's public clearing method rather than reflecting on its fields. That keeps any other state `clearSession` clears in step, but I still need to check what it does with a null argument and whether it touches preferences or other side effects. I'll update the comment to list the RMS case. A test should start a case, call `startApp` again, and assert that no session remains.